Our UI tests read and click list and grid rows by calling the adapter's getView with a null convertView. That builds a detached view the user never sees, so the tests don't exercise the rows the screen actually shows. Rows should be looked at as they appear on the phone.

In this test the family list waits for two entries. It then fetches row 1 with list.getAdapter().getView(1, null, list) and clicks rl_more on it. That view is freshly inflated and never attached to the ListView. Any state the real on-screen row picks up from layout, recycling or the window is skipped, and a click on it may behave differently from a tap on the screen. The same pattern recurs across many tests. So instead of patching each call site, I'm routing them through a shared MyPlatform.row(list, position) helper that returns the row the window displays.

Here the only change is the row(list, 1) lookup. The rl_more click and the check on the next started MyFamilyDetailActivity1 intent stay the same. The helper probably has to lay out the AdapterView and scroll the position into view before returning the child. How it does that still needs a look. The test should still prove that tapping "more" on the second member opens the detail screen.